The DualPanelBinding base class extends the androidx ViewDataBinding and takes its binding component type. The other abstract bindings in this package are moving to the project's own binding base. This one should follow, so that every layout binding shares one base and one constructor convention.

Right now DualPanelBinding extends androidx.databinding.ViewDataBinding. Its constructor accepts an androidx DataBindingComponent and calls super(bindingComponent, root, 0). The sibling bases, such as DualImageBinding, ConstraintTextBinding, RowItemBinding and CardItemBinding, are switching to Z.k with a Z.c_2 component. A generated subclass of this class probably builds against that same base too, so leaving this one on the androidx type would split the hierarchy and likely break those callers. I'm not sure what the names Z.k and Z.c_2 stand for, but they are what the rest of the package uses.

Z.k's constructor puts its arguments in a different order: (int, View, component). So I have to reorder the call, not just rename the types. The 0 stays, since AppBarBinding and MainActivityBinding are the only ones that pass 1. Nothing else changes: the setVariable override still returns false, and the fields are assigned as before. Whatever code instantiates DualPanelBinding's concrete subclass still needs a look to confirm it passes a Z.c_2. A test should inflate the layout and check that each field is bound to the right view, especially leftPanel against rightPanel and leftText against rightText, because same-typed arguments can be swapped without a compile error.